The amount formatter only turns money into text. Screens also need to show a timestamp in a pattern they choose, on the device's time zone, and show a vehicle's fixed price. Today each caller would have to do this on its own, and the results could drift apart.

Right now the formatter has format, formatPlain and formatValue, and all of them take a Money. There is nothing for times, so a caller with an epoch-millisecond value has no shared place to render it. I am adding a method that takes a pattern and a boxed Long. A null time returns null, so callers can pass an optional timestamp straight through. I create a new SimpleDateFormat on each call, using the default locale and the default time zone. That format object is not safe to share, and a fresh one picks up the current zone every time. This probably matters because the booking presenter refreshes its status text when the time-zone setting changes.

For the vehicle's fixed price, I simply delegate to format. For now it is the amount with its currency symbol, and keeping one path means a later change to that rule happens in one place. An invalid pattern will still throw. Tests should check that a null time gives null, that a fixed epoch value under a set default time zone gives the expected string, and that the vehicle price matches format exactly.